In the album screen's select mode, the ticks on photos do not reliably match what is actually selected once rows scroll off screen and come back. A photo I ticked can come back unticked. After "select all", scrolling can make the pending-delete count grow, and masks can stay visible after leaving select mode. The ticks, the selection and the delete confirmation count need to agree, so that deleting removes exactly the chosen files.

Today AlbumAdapter's bind decides a slot's tick from the checkAll flag, not from the selection. With checkAll set, every bind of a visible slot appends its path to delList, and nothing removes duplicates, so scrolling a row away and back adds the same paths again and inflates the delete count. With checkAll off, a rebound slot is always drawn unticked even when its path is in delList. When needCheck is false, only the check icon is hidden, so a recycled holder can keep a visible mask. My fix is to make delList the single source of truth: a slot is ticked exactly when delList contains its path, and binding adds nothing. setCheckAll then has to start a fresh selection: clear delList and, when the flag is set, fill it with every path from rows of view type 2000. The other option, deduplicating inside bind, would still let the drawn state disagree with the list. Outside check mode, the mask has to be hidden too.

The test needs more rows than fit on screen. Forty images dated today give ten rows. It should tick one slot, scroll away and back, and see the mask still visible. Unticking it should bring the title back to "选择". Select all and then leave check mode, and every mask should be GONE. Select all again, untick one, scroll, and the confirmation should read 39 files. After deleting, only that one file should remain.